The bonding-info DTO maps its JSON keys ("encryptionDiversifier", "rand", "longTermKey") through an unclear annotation, `J3.b_2`, which Gson probably does not recognise. Bonding keys from the sharing backend should land in the Base64 properties and serialize back under the same keys.

`GarminBondingInfo` declares `encryptionDiversifierBase64`, `randBase64` and `longTermKeyBase64`, each tagged with `@field:b_2(...)` imported from `J3`. What that annotation is remains unclear. If Gson ignores it, it falls back to the Kotlin property names, so the wire keys stop matching and the three values come back null. That leaves `SharedDeviceInfo.Builder.applyConnectionInfo` with no GBLE keys to pass to `setGbleKeysBase64`. I am switching the three fields to Gson's standard field-level serialized-name annotation with the same key strings. The property names stay as they are and the JSON contract does not move. The `@field:` target stays, since Gson reads backing fields. `ConnectionInfoDto` and `DeviceConnectionInfoDto` use the same pattern and need the same treatment.

Parceling does not involve these annotations. A test should deserialize a JSON object that has all three keys and assert each property. It should also check that missing keys give nulls without failing. Finally, it should serialize an instance and confirm that the output uses "encryptionDiversifier", "rand" and "longTermKey", not the Kotlin names.